The helper calls in the Billboard element code have drifted from the names the shared utility object now uses. The element's click handling (bazaar market fallback, web fallback, plain view), the tag-code computation, and the other helper calls across the module need to agree with the utility's current names again. Otherwise the module doesn't build, and ad clicks and tag codes stop working as they did.

Right now the click path in `Element` builds a view intent with `BillboardUtils.viewIntent` and launches it with `BillboardUtils.tryStartActivity`. The intent first targets the `com.farsitel.bazaar` package for `bazaar` URIs, then a web URI built from it, then the raw URI. If nothing launches, it logs "Unable to launch intent for url". The `tagCode` property comes from `BillboardUtils.computeTagCode(tag)`. Elsewhere in the module, the JSON adapters and the image element also still call old names such as `describe`, `formatString`, `getString`, `writeChecked`, `setPlaceholder` and `clearView` in place of `buildString`, `writeField`, `applyPlaceholder` and `removeForegroundPlaceholder`. So the utility's vocabulary has moved, and this file is one of the callers still using the old names.

I'll rename the calls here to `createBrowserIntent`, `startIntent` and `sumCharCodes` rather than add aliases on the utility. Aliases would keep two names for the same operation. The fallback order, the bazaar package name, the early returns and the error log stay exactly the same. Only the call targets change.

I still need to check that `startIntent` returns a Boolean meaning "launched" and that `setPackage` chains on what `createBrowserIntent` returns. A test should cover three cases: a bazaar URI opens the market app when it is present, falls back to the web page when it is absent, and reports failure when nothing can handle the URI. It should also check that the tag code for a given tag is unchanged.